The FTP upload code and the record save/load code pass bare numbers where the libraries already name the values: port 21, a file mode of 0, a preferences mode of 0, and a 1024-byte copy buffer. Readers have to guess what each number means. These should read as the library's named values, with no change in behaviour.

In the FTP class, the constructor calls setDefaultPort(21) and needs a comment to explain it. zipFiles opens "ZIPFILE" with openFileOutput("ZIPFILE", 0). The file-copy loop allocates its own 1024-byte buffer, even though zipFiles already uses the class's BUFFER_SIZE. I'll pass FTPClient.DEFAULT_PORT and Context.MODE_PRIVATE instead. Both are the library's own names for these values, so the comment becomes redundant and can go. Main's save and load both read getSharedPreferences("DATA_RECORD_SIZE", 0), and they get MODE_PRIVATE too. Save and load must still use the same name and mode.

The one change that could alter behaviour is the copy buffer. If BUFFER_SIZE isn't 1024, the chunk size changes. The loop still writes exactly len bytes per read, so the output should be the same. I need to check that Context is imported in FTP. A test should confirm that a copied file is byte-for-byte identical, that the zip still opens, and that records saved by Main load back correctly.